The Soldier sprite's update code calls members on the bomber and drone objects that no longer exist under those names. The bomber field `variant` is now `kind`, and the methods `pushDirection`, `collidesWith` and `onHit` are now `directionTo`, `overlaps` and `takeHit`. Because of this, Soldier does not compile, and the rest of the game, including its new headless MIDlet tests, cannot be built or run. The Soldier code needs to use the current names and keep its behaviour exactly as it is.

When `stage.bonusTimer` is below 700, Soldier looks for an active bomber whose type matches its own `kind`: 0x5 pairs with bomber type 0, 0x6 with 1, 0x7 with 2 and 0x8 with 3. It then asks that bomber for a push direction and moves one pixel left on 1 or one pixel right on 2. Any other answer leads into the `layoutMode`-dependent handling. After that it loops over `Level.drones`, and for each active drone that overlaps its frame it hits the drone with its `kind` and sets `active2` to 0. The logic is fine. The trouble is that the bomber and drone classes were renamed, and this call site still uses `variant`, `pushDirection`, `collidesWith` and `onHit`. Other files are being updated to their own new names in the same way, such as `bonusTimer` and `Level.paint`.

I will only swap in the new names and leave the conditions, the pairing of kinds, the order of the checks and the arguments untouched. `directionTo` is still called twice, just as `pushDirection` was. Calling it once and caching the answer would be a behaviour change, and I want to keep that out of a rename. I still need to confirm that the bomber's field really is `kind` and that `directionTo`, `overlaps` and `takeHit` keep the same signatures and meaning. A build plus the headless start and registration tests should be enough to show that nothing has drifted.